The purchase shopping cart screen configures its refresh layout through short, unclear member names, unlike the other purchase screens being moved to the layout's named calls. The cart should turn off pull-to-refresh and load-more in the same readable way. Its cart request should also send the same activity value the purchase search screen uses.

Today `PurchaseShoppingCartFragment` writes `refreshLayout.D = false` and calls `refreshLayout.z(false)` to stop both the refresh and load-more animations. After the cart loads it sets `refreshLayout.J = true`. Only the Chinese comment says what these do. The other screens map the same members this way: `D` means enable refresh, `z` means enable load-more, `J` means footer-follow-when-no-more-data. So I will switch to `setEnableRefresh(false)`, `setEnableLoadMore(false)` and `setEnableFooterFollowWhenNoMoreData(true)`. The behaviour stays the same, and the fragment matches the search and order-list screens. Nothing else in the refresh handling changes.

The cart request reads its `activityId` from `AgreementConfig.activityId`. `PurchaseSearchActivity` passes `AgreementConfig.lastTitle` for the same purpose, so I will read `lastTitle` here too. The JSON key stays `activityId`. I still need to check what `lastTitle` holds when it has not been set yet. A test should confirm the cart shows no pull or load-more gesture, and that the request carries the `lastTitle` value.